Graphic hotspots whose location data has more points than the texture-coordinate buffer has UV pairs can make the draw call read past the end of the UV data. This can crash or produce garbage. Drawing should stay within the UV data that actually exists.

In the render path, the hotspot binds planePoint as the position attribute with 3 floats per vertex and planeTexcoods as the texture-coordinate attribute with 2 floats per vertex. It then issues glDrawArrays as a triangle strip using vectorPointCount, which comes from the number of locdata points. Nothing ties that count to how many UV pairs planeTexcoods holds. When the UV buffer is shorter, the draw asks OpenGL to fetch texcoords beyond the buffer.

I'll clamp the count to the smaller of vectorPointCount and planeTexcoods.capacity() / 2 right at the draw call. That is the narrowest fix and leaves how the buffers are built untouched. I haven't checked that planePoint always holds at least vectorPointCount positions, so it still needs a look whether it needs the same bound. A test should use fewer UV pairs than points and confirm the draw count equals the UV pair count.